In SoundController's progress timer, the local that holds the scheduling interval is named `duration`. It actually holds a thousandth of the track length, not the track's duration, so the name misleads anyone reading or changing the refresh logic. The name should state what the value really is. Behaviour must not change.

Before starting the progress timer, the method stops any existing timer. It then returns early if the player is gone, and takes the player's duration divided by 1000, coerced to at least 1. That value is the interval passed to `timer!!.schedule(task, 0, …)`. The comment already explains that a 180000 ms track refreshes every 180 ms. But the local is called `duration`, which sits right beside `mediaPlayer.duration` and invites someone to treat it as the track length. Renaming it to `period` matches both the comments and the role it plays in `schedule`.

This is a rename only. The arithmetic, the minimum of 1, the early return when `mediaPlayer` is null, and the `toLong()` conversion all stay as they are. The other files in this change are small clean-ups of a different kind. I see nothing else in this method that needs to change. No new test is needed. Existing behaviour, such as a sub-second clip still getting a 1 ms period, should keep passing.